The calendar screen's dialog helpers no longer match the calendar view model and fragment they drive. Confirming a schedule deletion and applying a repeat count from the number picker call view-model operations under names that no longer line up. The dialogs should again delete the chosen schedule and apply the picked repeat count, so the screen builds and these actions work.

These extension functions on CalendarFragment call calendarViewModel.delete(id) when a deletion is confirmed and calendarViewModel.applyRepeatCount(value) when a repeat count is chosen. The fragment around them is being moved onto a different set of APIs. Its imports switch to a different theme package and dialog factory, ScheduleAction cases are renamed, shift selection now passes SelectedShiftDate, and DataPairAction now opens showConfirmDeleteDialog. On that side the operations are deleteSchedule and repeatTimes, so I point both callbacks at those names and change nothing about when they run. The order stays as it is: lastRepeatCount is still written before the value is applied, as the comment says. The two-argument signature of showConfirmDeleteDialog also stays the same, since the fragment now calls it as (second, first).

I also add a non-null assertion after findViewById for the number picker, so the view is typed as non-null before its value is set. If the layout ever lacks number_picker, this fails right away, just as setting the value on a null view would have before. A test should check that confirming the delete dialog reaches deleteSchedule with the same id. It should also check that picking a value saves lastRepeatCount and passes that same value to repeatTimes.